The linked-accounts screen doesn't line up with the rest of the app. It builds its Facebook read permissions through an analytics helper, which has nothing to do with the screen. It also links social accounts through an API method name that doesn't match the API interface the rest of the app now uses. The callback that handles the response can't tell which login type was being linked or unlinked. The screen should use the current API and give the callback the login type, so the response is handled for the correct account.

Right now the activity gets its "email" permission list for the Facebook LoginButton from LazyFactory.listOf, which lives in the analytics package. A UI screen depending on analytics internals just to build a one-item list is the wrong dependency. Kotlin's CollectionsKt.listOf is already on the classpath, and the file already imports kotlin.text.StringsKt. Switching to CollectionsKt.listOf lets me drop the LazyFactory import entirely. The behaviour should stay the same: a list holding only "email".

The link request currently calls ApiClient.createApi().linkAccount(requestBody) and passes the activity alone to LinkedAccountsCallback. Other screens are being moved to the names in the API interface (NotificationEnableActivity now calls getNotifications, for example), so here the call becomes getLinkedAccount with the same request body. The body still carries login_taken, social_id and linked_status. The callback needs to know which login type the response belongs to, so I pass loginTaken into its constructor. That means LinkedAccountsCallback needs a new (activity, loginTaken) constructor, and I still need to check that getLinkedAccount exists on the API interface with a matching signature. A test should run the link flow against a stub backend and assert two things: the request reaches the linked-account endpoint with the expected fields, and the callback updates the state of the account that matches the loginTaken that was sent.